The legacy vehicle jobs tests keep their own private helper for checking that a legacy screen's toast shows a given message, although the suite probably already has a shared check for this. Two ways of asserting the same thing can drift apart. These tests should use the common toast check so every legacy screen test judges toasts the same way, with the same expected messages still covered.

Today `toastShows` takes the latest toast from `ShadowToast`. It passes only when that toast is non-null, has a view, and `LegacyApp.toast()` equals the expected text. The view check exists so a framework toast isn't mistaken for one of the legacy screens' own. Two tests use it inside `TestBackend.await`. One is the arrival test for a vehicle that is off the road, expecting "该车辆不在途中". The other is the cancel-loading test for a departed vehicle, expecting "车辆已发车，不能取消装车". Since this file is the only one being edited, I expect `toastShown` to already be reachable from this class, probably through shared test support or a static import. I still need to confirm that it exists and compiles here.

Before I swap the calls and delete the private copy, I want to check that `toastShown` applies the same rules, meaning the view and text checks. If it is looser, an await could pass on an unrelated toast. If it is stricter, the tests could hang until timeout. The behaviour to pin down stays the same: each refusal must surface its exact message. The cancel case must also leave order 00000007's `car_batch` at "B61". Nothing besides those two awaits should need to change.